The loan confirm screen's effect collector is broken. It refers to `ResultKt` without importing it, and it imports a helper that is no longer used. It reads each failure effect's error through an `error` member instead of the effect's `getErrorEntity()` accessor. It checks the idle case against `IdleKt` rather than the idle effect itself, so the no-network dialog probably never opens. The collector should compile. Every failure effect should pass its error entity to `LoanAllConfirmFragment.observeUiState`, and the idle effect should open the no-network error dialog, matching the other screens' collectors.

`ConfirmStateCollector.invokeSuspend` first calls `ResultKt.throwOnFailure(result)`, but the file never imports `kotlin.ResultKt`, so it cannot compile. It also imports `app.common2.p_2`, which nothing uses; only the comment above the call mentions `p_2.D`. After that it casts `L$0` to `LoanAllConfirmEffect` and dispatches on type. `LoadLoanAllConfirmInfoFailed`, `LoanAllConfirmApplyFailed` and `LogoutFailed` each pass `.error` to `LoanAllConfirmFragment.observeUiState`. The `IdleKt` case calls `showNoNetworkError()` on the navigator. Any other effect is ignored.

The three failure reads and the idle check are probably wrong for the same reason: they do not match how the effect types are defined. The sibling handlers for the select, cashing and BriroNix screens are moving to `getErrorEntity()`, so the Kotlin effect classes most likely expose that property only through its getter. A name ending in `Kt` usually belongs to a file-level holder, not to the effect object. If so, an effect can never be an instance of `IdleKt`, and the no-network branch is dead. The `app.loan.confirm2` package should have an `Idle` effect; I still need to confirm it exists and is a `LoanAllConfirmEffect`.

I will keep the Java class and its type dispatch as they are and only fix the references. I will import `kotlin.ResultKt`, drop the `p_2` import, and switch the three casts to `getErrorEntity()` and the idle check to `Idle`. This follows the same pattern as `ReloadContinuation`, `PageSelectContinuation` and `EventHandlerContinuation`, so all collectors stay alike. I will also update the class comment and the inline comment so they name `Idle` and describe the failed result being rethrown, not handled by `p_2.D`. The navigator cast to `ErrorDialogNavigator` and the direct `$viewModelHolder.navigator` access stay unchanged.

A test should send each effect through the collector. Each of the three failure effects should reach `observeUiState` with its error entity. An `Idle` effect should cause exactly one `showNoNetworkError()` call. An unrelated effect should do nothing. A failed `Result` passed to `invokeSuspend` should throw before any effect is read.